The audio player can crash or misbehave when playback is stopped while its background loop is still feeding audio. The write to the track can fail or race with the stop path. Also, stopping flushes the track before pausing it, so leftover buffered audio may not be discarded reliably. Stopping should be robust: no crash from the playback thread, and no stale audio on the next start.

Right now the playback loop calls audioTrack.write directly on the field. Stream mode blocks in write until the track accepts data. Meanwhile the stop path runs on another thread and clears audioQueue, then flushes, pauses and stops the same audioTrack. The field is not volatile, so the loop may not see updates from other threads. The loop also has no guard: if the track is nulled, released or put in a bad state mid-write, the exception escapes and probably kills the playback thread. I'll make the field volatile, read it once into a local in the loop, skip the write if it's null, and wrap the write in a try/catch that logs to TAG. That way one failed chunk doesn't take the thread down. I'm not adding locking around write, because write blocks and a lock would stall stop.

In the stop path, flush before pause is the wrong order. AudioTrack only discards pending data reliably once the track is paused or stopped, so I'll pause first, then flush, then stop. A test should stop playback while chunks are still being written and check that nothing throws out of the loop. It should also check that a subsequent start plays no leftover audio.